The image preview can fail when edit mode is possible but the thumbnails have not been shown yet. The edit mode panel is then never created and is still used when the split pane is laid out. The preview should set up edit mode on its own, whatever the order of calls.

In this block the split pane is disabled and `hasAttachments` is worked out. When `isEditModePossible()` is true, the code calls `editModePanel.setThumnailScroller(thumbnailScroll)` and puts the panel on the left of the split pane. The existing comment admits this only works if `isShowThumbnails` already created `editModePanel` on an earlier call. If this path runs first, `editModePanel` is null and the dereference throws. Depending on call order is fragile, so the field should be filled where it is needed.

I'll lazily build `new ImageEditModePanel(this)` when `editModePanel` is null, the same constructor call `isShowThumbnails` probably uses. Reusing an existing instance avoids replacing a panel that may already hold state. I also need to check that `isShowThumbnails` itself guards against null, so it doesn't overwrite this panel later. A test should reach this layout path with edit mode possible before any thumbnail call and check that no exception is thrown and the left component is the edit mode panel.